Auto-printing the inbound receipt from the pre-in screen no longer fits the Bluetooth print utility. That utility now prints receipts with delivery and store signatures and reports its outcome through the project's print-state callback, not a generic integer listener. The screen should keep auto-printing the receipt and keep showing the success or failure toast.

Right now autoPrintOrder in WMTRkOrderPreInActivity calls BluetoothPrintUtils.getIns().printRkOrder with rkOrder, both signature bitmaps, true, and an anonymous MyListener<Integer>. The result arrives in onHandle(Integer), where only 1 counts as success and toasts "打印成功" and anything else shows the failure toast. The reworked printRkOrder takes a PrintStateListener as its last parameter. It builds the whole job on a worker thread and calls back on the main thread with 1 for success and 0 for failure. A MyListener no longer matches that signature, so the call site has to change.

The smallest fix is to pass a PrintStateListener and move the body into stateListener(int result). The result == 1 check and both toasts stay as they are, and the primitive int means there is nothing to unbox. I would rather not put a wrapper or an overload in the print utility just to keep MyListener alive. The new import is needed. Other callers, such as the allocation-order print, probably need the same change, and I still need to check them. A test should confirm that a result of 1 shows the success toast, a result of 0 shows the failure toast, and the toast is shown on the main thread.